The info widget's fallback colour and the colour it shows at the start of the highlight animation are still Android colour ints. Style colours elsewhere are handled as colour strings, so the widget should hand out the same kind of colour string.

Today `defaultColor` holds the raw int from `resourceProvider.value.getColor(android.R.color.white)`. `startAnimation` pushes the int for `R.color.background` into `text`, which the comment says carries a colour value rather than text. The style's own colours probably arrive as strings, and nearby code such as the CTA styles now passes colours as strings too. That leaves these two spots as the odd ones out: they feed an int where a colour string is expected.

I'll keep resolving the resource with `getColor` and format the result as `"#%08X"`. That gives a full #AARRGGBB string with alpha, e.g. white becomes "#FFFFFFFF". `%X` prints a negative Int as unsigned two's-complement, so an opaque colour with its high bit set still comes out as exactly eight digits.

I could instead read the resource with `getString`, but the raw resource text can vary in case and length, and it could be a reference. A resolved int formatted one way is predictable.

Tests should pin "#FFFFFFFF" as the fallback. They should also check that `startAnimation` sets `text` to the formatted background colour. Whatever parses these strings still needs a look to confirm it accepts an eight-digit ARGB form.